The shared utility class has misspelled and misleading names: `isServiceRuning`, a `canclemsg` parameter, and orientation variables in `ScreenOrient` that call the wide-screen case "portrait". Please clean these up. The service check should be named `isServiceRunning`, and `ScreenOrient` should keep returning the same values as today.

`ScreenOrient` sets `landscape = 0` and `portrait = 1`, then returns `portrait` when width is greater than height. The value is right, but the label is wrong, and anyone reading it would think wide screens are reported as portrait. I considered keeping the labels and flipping the returned values, but that would silently change what callers get. So I swap the constants instead (`landscape = 1`, `portrait = 0`) and return `landscape` for the wide case. The method still returns 1 when width exceeds height and 0 otherwise. A square screen still falls through to 0. The discarded `getRequestedOrientation()` call stays untouched.

`canclemsg` in `showDialog` is only a parameter name, so renaming it to `cancelmsg` affects no callers. `isServiceRuning` is public and static, though, so every call site has to switch to `isServiceRunning`. Those callers are probably in the widget or service code, and I still need to search the project for them so the build doesn't break. A test should pin down that `ScreenOrient` returns 1 for a display wider than it is tall and 0 for one that is taller or square. It should also check that `isServiceRunning` still finds a running service by name.